The category dialog, and the other list screens, build their RecyclerView layout managers with shortened constructors that the standard androidx RecyclerView classes do not provide. Screens should use the stock androidx layout managers, keeping their current spans and orientations.

In CategoryFragment, the mobile and TV setup paths each read a span count from a resource (anime_category_span_count and anime_category_span_count_tv) and pass only that number to GridLayoutManager. The androidx GridLayoutManager has no span-only constructor; it needs a Context. So I pass getContext() along with the span count. That constructor gives a vertical, non-reversed grid, which is what these category grids expect. The span counts, the space decoration and Static.dp2px stay as they are. Both calls run during view setup, so getContext() should be non-null there, though it is worth confirming they never run after the fragment detaches.

The same fix applies in the other fragments. StaggeredGridLayoutManager needs an explicit VERTICAL. LinearLayoutManager needs a context, its orientation and false for reverse layout. BangumiScheduleFragment also has to take DividerItemDecoration from androidx. A check should confirm that the category grid still lays out vertically with the resource span count on both mobile and TV.